In carNumberPopWindow, the static field holding the "show button" callback is named mListener2, and the matching parameter of getCarNumber is called listener2. With mListener already holding the car-number selection callback, the names give no hint of what each listener does, and a reader has to trace the interface type to tell them apart. Please rename the field and parameter after their role so the popup's dismissal-callback code reads clearly. Behaviour must stay exactly the same: the callback is still invoked, null-guarded, every time the popup is dismissed.

Right now carNumberPopWindow keeps two callbacks. mListener is an instance field of type BottomPlateAdapter.carNumberSelectListener. mListener2 is a static field of type showButtonListener. getCarNumber takes them as listener and listener2 and stores the second into the static field. Later, each of the dismiss click handlers in the popup (the first row, the second row, the ok button, and the handler in the other layout branch) and the final dismiss method calls mPopupWindow.dismiss() and then, if mListener2 is not null, calls onClickShowButtonListener. This is purely a naming problem. The "2" suffix says only that it is a second listener, not what it is for.

I'll rename the field to mShowButtonListener, after the interface it holds, and the parameter to buttonListener. I considered also making the field an instance member like mListener. That would change behaviour, though: the static field is reassigned on every getCarNumber call, and the handlers read it at click time, so any scoping change belongs in a separate task. Renaming the interface itself from showButtonListener to a conventional capitalised name is also tempting. It is public and probably implemented elsewhere, so I'll leave it alone.

Every reference has to change together: the declaration, the assignment in getCarNumber, and each null-check-and-call in the click handlers and the dismiss method. The field is package-visible (static, no modifier), so other classes in the same package could probably read it directly. That needs a quick project-wide search before renaming. Callers pass arguments by position, so renaming the parameter does not affect them. The null guards stay exactly as they are, so a caller passing null for the button listener still just gets a dismiss with no callback.

No new logic is involved. The useful check is that the class compiles with no dangling mListener2 references. A test could also confirm that dismissing the popup, through a click handler or through the dismiss method, still triggers onClickShowButtonListener exactly once when a listener is supplied, and does nothing extra when null is passed.